Changing the header photo with the camera sometimes does nothing. If this screen is recreated while the camera app is open, the returned photo is ignored. Picking from the gallery can also crash when no cursor comes back. Both paths should work.

Today, when the camera returns with requestCode 1 and RESULT_OK, the result is handled only if popupWindows is non-null, and the file path is read from that popup instance. When the system destroys and recreates the activity while the camera is in front, popupWindows is null. The photo the user just took is then silently dropped, and the comment on that branch even admits it. A second problem sits in the gallery branch: its finally block calls c.close() unconditionally, so a null cursor throws from the finally.

Instead of trying to save and restore the popup across recreation, I drop the popupWindows check. I read the path through the static TakePicturePop.getCameraPath(this), which takes a Context. I still need to check that this method returns the path stored when the photo was requested, and not something tied to a popup instance. For the cursor, I guard the close with a null check. A test should recreate the activity during capture and confirm the header image updates. It should also feed a null cursor and confirm there is no crash.